DynamicListView mixes a named invalid-pointer constant with bare -1 literals that mean the same thing, and getPositionForId returns a bare -1 for "no view found". Readers cannot tell which -1 means what. Each sentinel should be named, with behaviour unchanged.

The class already declares invalidPointer as -1. Yet activePointerId starts at a literal -1, and the ACTION_MOVE branch checks activePointerId == -1 to ignore moves that come before a DOWN has recorded a pointer. getPositionForId also returns a literal -1 when getViewForId finds no view. These are separate meanings that share one number, so I want each one named. Initialising activePointerId from invalidPointer and comparing against invalidPointer ties the start value and the check to one constant. For the position, I return a noPosition constant in place of -1.

This is a pure readability change. Both constants must stay -1, because callers of getPositionForId probably compare against -1 or against the list's invalid position. I leave mobileItemId and belowItemId at -1, since those are item ids and not pointers or positions. Tests should confirm that an unknown id still yields -1 and that a MOVE before any DOWN is still ignored.